The Robolectric example test waits for the ad-control file with its own inline sleep loop and drives the main looper directly. Other tests need the same waiting and looper-draining behaviour. It should be shared in one place, so every test waits and idles the same way.

Right now the play test builds MainActivity, then polls FileDown.end_Array[0] for emptiness, sleeping 20 ms per pass and giving up after 250 passes. Then report() calls shadowOf(Looper.getMainLooper()).idle() before printing the captured logs. Both pieces are setup details that other test classes probably repeat or will need. Copying the loop bound and sleep interval into each of them invites drift. So I'm moving both behind a shared GameFixture helper, with awaitFile() and idle(). The Looper import is then unused here and goes away.

The helper has to keep the current semantics: return early once the first entry is non-empty, stop waiting after the same bound rather than hanging, and drain the main looper fully. It probably also needs to avoid throwing if the file never arrives, since play() prints end_Array regardless. Any other test doing its own polling still needs a look so it can switch over too. A test should confirm that report() still shows the posted ads, toasts and activities once the looper is idled.